The chooser fragments that share one host activity (contact search, organization, roster and session pickers) each keep private helpers that forward selection changes to ContactChooserActivity. These helpers carry meaningless numeric suffixes, so the same operation has a different name in each fragment. That makes the fragments harder to read and compare, and easy to mix up when editing. The helpers should be named after what they do, matching the activity methods they call, and be consistent across all the chooser fragments. Selection behaviour must not change.

In ContactSearchChooseFragment, the choose-mode click handler calls getOriginalJids2, addJid2, removeJid2 and refreshSelected2. Each one checks that the host is a ContactChooserActivity and then calls the activity's getOriginalJids, addJid, removeJid or refreshSelected. OrganizationChooserFragment uses the suffix 4, RosterChooseFragment uses 5 and SessionChooseFragment uses 6. The suffixes carry no meaning. What each helper does is already plain from the activity method it wraps, so I am dropping the suffixes and naming each helper exactly after that method.

Within each file this is only a rename. The helpers are private and each is called only from the same fragment's item-click handling. The toggle logic, the isCancelable check and the instanceof guards stay exactly as they are. Roster and Session already call a differently named refreshSelection, and I leave that alone. The main risk is a name clash. All four fragments extend McBaseChooserFragment. Before reusing the plain names I need to check that the base class, and any interface the fragments implement, does not already declare addJid, removeJid, getOriginalJids or refreshSelected. If it did, a private method with the same signature would either fail to compile or quietly shadow a method that other code expects. I also need to search the rest of the project, including reflection and proguard rules, for the old suffixed names, though that seems unlikely for private methods.

Separately, ContactSearchChooseFragment and RosterChooseFragment pass a uid string to contains on a list of UserIdentifierInfo. That probably never matches. A rename is not the place to change it, but it needs a look later. For tests, the fragments have to compile. A choose-mode check should confirm that tapping a row still toggles the checkbox, calls add or remove on the host, and refreshes the host. It should also confirm that preselected users stay locked when the host is not cancelable.